Three Swing test classes each keep a private copy of the same helper. It reads a RequestTable's visible column header texts, in view order, on the EDT. The copies are identical in logic and can drift apart over time. There should be one shared helper that ColumnManagementDialogTest, RequestTableBuilderTest and RequestTableTest all use.

ColumnManagementDialogTest has a private static headers(RequestTable<?>). It builds a list from the table's column model columns with Collections.list, maps each header value through String.valueOf, and runs the whole thing inside fromEdt. RequestTableBuilderTest has the same method. RequestTableTest has a no-argument instance variant that reads its own table field. These tests already statically import fromEdt, onEdt and settle from SwingTestSupport, so that class is the natural home for the helper. I'll make it a public static method taking the table, with a short doc comment. That also means SwingTestSupport needs the Collections and Collectors imports.

In ColumnManagementDialogTest I drop the private method and its Collections import, and add the static import. I keep Collectors for now, because the values helper probably still uses it. RequestTableTest's callers change from headers() to headers(table). No behaviour changes, so the existing assertions on header order are the test. They should still pass unchanged.